The expanded-row view for contact list items no longer builds. The helper it is handed, the contact-list presenter's ExpandViewHelper, now carries a context-holder model (kind 5) whose target is the expand-row model set, rather than the old kind-20 delegate. The view still calls names that the helper and its model types do not have. These include the dialer intent utils, the host activity, the preferred-SIM and call-support checks, the haze flags, item descriptions and the multi-SIM call items. The view should compile against the current types and keep its existing behaviour, so the expand row keeps working in the integrated search list.

ExpandItemView is written against an older shape of its collaborators. It reads `expandViewHelper.dialerIntentUtils` and `hostActivity`, and calls `getPreferredSim`, `isCallSupported` and `blockingFetchString` on the utils object. It reads `primary` and `secondary`, treats the model holder as a set of lazies (`imsUiManager()`, `.value`), and checks `HazeState.enabled`. It also reads `description` on DisplayItem and on VideoCallIconData, and `drawable` on TintedIcon, and asks the helper for `getMultiSimExpandData(slot, isCallButton)`. The presenter now passes `app.dialer.ContextHolder(5)` into ExpandViewHelper instead of `TaggedDelegate(20)`, and the kind-20 members leave TaggedDelegate. None of these names resolve any more.

I could rewrite every call site to the new names, but that touches a lot of binding logic for a pure rename. I will keep the body as it is and add private extensions at the bottom of the file. Each one maps an old name onto what exists now. `dialerIntentUtils` becomes the helper's `uiModel` and `hostActivity` becomes its `context`, which is enough because only strings are read from it. `getPreferredSim` maps to `getSimSlot`, `isCallSupported` to `isMultiSimEnabled`, `blockingFetchString` to `getContactText`, and `primary` to `target`. Because these are private, nothing outside this view sees them. I also import ExpandModelSet under the alias ContactDataHolder, so existing type references keep reading the same. ExpandModelSet holds its models directly rather than behind Lazy, so `imsUiManager()` and the `.value` accessors just return the object itself.

Some mappings are judgement calls, and I want to be open about them. `secondary` used to be a log tag. I return the string "ExpandViewHelper" because that is the tag the nearby lines log under, but I'm not certain of it and say so in a comment. `HazeState.enabled` becomes `isInitialized`: a haze is running while the store holds a state for the view, clearing removes that state, and defaults are never stored. `getMultiSimExpandData` wraps the helper's `getSimItem(slot)` into a DisplayItem, carrying `iconStyle` over as status. The boolean flag has no effect there, so I mark it unused rather than invent a difference between the main call button and the SIM1/SIM2 buttons.

A few call sites need small fixes beyond renames. `applyHazeAlpha` now names its flag `force` instead of `forceSync`. The fenmevan button can be null, so the `icon != -1` check has to guard against that first. The game chat and whisper branches look up `R.id.expand_icon` with `findViewById`, which returns a nullable. I assert it non-null, because those layouts must contain the icon and a missing one should fail loudly.

Edge cases to watch: `getSimItem` returns null unless multi-SIM is on, the slot's SIM is present and the preference is not fixed. The multi-SIM buttons therefore need to handle a null item exactly as before. The `description` setter on DisplayItem writes through to `label`, so anything that sets an accessibility description changes the visible label too. That matches the comment that the description is the label, but it is worth keeping in mind.

Tests should pin down the following. The file compiles against the current ExpandViewHelper and ExpandModelSet. A haze config change reapplies the current alpha with the new ceiling instead of jumping. A null fenmevan button adds no item. With a single SIM the SIM buttons get no item. Slot 0 and slot 1 produce items whose action places the call on the matching slot. The preferred-SIM lookup goes through `getSimSlot` for the given contact id.